Messaging apps such as WhatsApp often post the sender's name as styled text, for example a bold name, rather than as a plain string. When that happens the watch should still show the same "Sender:message" text it shows for a plain title. Today the notification-forwarding tests only ever post a plain-string title, so nothing guards this case. A regression here would quietly drop or blank the sender name on the watch. I want a test that shows a styled title is forwarded exactly like a plain one.

The test helper `post` builds a `Notification` and always stores the title with `putString(Notification.EXTRA_TITLE, "Ann")`. It stores the body with `putCharSequence`. Every forwarding test therefore sees a title that is a real `String`. Real apps often put a `SpannableString` under `EXTRA_TITLE`. A reader that fetches it with `Bundle.getString` probably gets null back instead of the text, because the stored value is not a `String`. I still need to check how `MessageNotifiCollectService` reads the title. If it reads it as a `CharSequence` and converts it to text, the behaviour is already right and only unguarded. If it uses `getString`, the new test will fail and the service needs fixing.

I'll give `post` a `CharSequence title` parameter and store it with `putCharSequence`. One helper then covers both plain and styled titles. I prefer that to a second near-duplicate helper or an overload. The existing calls, in the WhatsApp forwarding test and in `notificationOfASwitchedOffAppSendsNothing`, pass "Ann" explicitly. A `String` stored through `putCharSequence` is still a `String` in the bundle, so those tests keep exercising the plain-text path unchanged.

The new test, `aStyledTitleIsSentAsTheSender`, follows the existing WhatsApp test. It enables the listener in `Settings.Secure`, sets up `MessageSettingActivity`, and switches the WhatsApp toggle on. It waits one frame and clears `watch.received`. It then posts a `SpannableString` "Ann" with a bold `StyleSpan` over all three characters. The test uses span flags of 0; the point is only that the value is not a plain `String`. After waiting for two frames, it asserts that the first frame is byte-for-byte the one the plain-title test expects: `frame(0xC2, 9, "Ann:Lunch at n", 2, 1, 2)`. That pins down three things. The sender text survives styling. The span data does not leak into the payload. The WhatsApp type (9) and the 14-byte chunking are unaffected.

I'll only check the first frame. It holds the sender name and the separator, which are the only parts the styling could break. The remaining body frames follow from the same text and are already covered by the plain-title test. The change needs three new imports, `Typeface`, `SpannableString` and `StyleSpan`, and no production code, unless the test shows the service reads the title as a `String`.